The receiving-address screen still talks to the backend over plain http when it loads, deletes, or sets the default shipping address. The rest of the app is moving every call to this user API over to https. This screen needs to do the same, so all address requests use https. The host, path and parameters stay as they are, and listing, deleting and choosing a default address keep working.

In ReceivingAddressActivity, three methods each build a parameter map and pass a hard-coded http URL for the userApi.ashx handler to Xutils.getInstance().post. The actions are GetUserShipAddress with userId, DelUserShipAddress with said and userId, and DefaultUserShipAddress with said and userId. The same literal appears three times. The wider effort touches many adapters, activities and fragments, spread across several different hosts. So I only swap the scheme to https in each literal and leave the host and path exactly as they are. That way every call site keeps pointing at the server it already uses.

The repetition argues for one shared base-URL constant. But the calls across the app use several different hosts, so folding them together would mean deciding which host is right for each one, and that is a larger, riskier change. Changing the scheme in place keeps this step mechanical and easy to review. The callbacks, dialog dismissal and parsing stay untouched. I still need to check that the server answers at the https address for this handler, and that the Xutils setup probably copes with the TLS connection without extra configuration. A test should pin down that each of the three actions posts to the https address with unchanged parameters, and that the address list still loads, deletes and updates the default.